HomeAdapter keeps its list of DataInfoBean items in a field and constructor parameter called goodsEntityList. The name is misleading, because the list holds generic data entries and not goods entities. It also doesn't match what the entries are used for, which is an image, a title and a click callback. FindAdapter has the same copied name. Give the list a name that describes its contents, in both adapters, so future readers don't have to guess what the list holds. Behaviour must stay exactly the same.

In HomeAdapter, the constructor stores the caller's List<DataInfoBean> by reference in goodsEntityList. onBindViewHolder reads the image and title from it. The click listener looks up the item at holder.getAbsoluteAdapterPosition(), and getItemCount returns its size. The name seems to come from an older goods-oriented adapter and says nothing true about DataInfoBean. I'll rename the field and the constructor parameter to dataList. That is neutral and accurate, and it keeps the existing this.dataList = dataList assignment pattern.

This is a pure rename. The field is private, and only the constructor parameter name changes, not its type or position, so callers probably need no edits. A quick project-wide search for goodsEntityList is still worth doing to confirm nothing else refers to it. I could also tidy related things, such as the random count drawn on every bind. I'm leaving those alone so the change stays purely about naming. FindAdapter carries the same field and parameter names, so I'll rename them there as well for consistency.

The two adapters differ in their click handlers. HomeAdapter takes the item from the holder's live position. FindAdapter takes the item from the bind-time position. I'm keeping each handler's logic as it is and only renaming the list inside it. A test should check that, after the rename, getItemCount still equals the supplied list's size, that binding still shows the right title and image for each position, and that the click callback still receives the same index and item as before.